Request copies its settings out of AbstractRequest through a set of static helpers with opaque numbered names. Their names say nothing about which field they return, which makes the construction code hard to read and easy to miswire. Request should read each value through clearly named accessors on the builder.

Right now AbstractRequest exposes six static helpers, _access$000 through _access$500. Each takes a request and returns one of width, height, quality, timeout, retries or headers. Request's constructor calls them in that order. The file already has public-looking getters such as the one returning timeout, so the numbered statics duplicate some of them. For the rest they are the only way in, and only the number tells you which field you get. I'll replace them with package-private instance getters, getWidth, getHeight, getRetries and getHeaders. Quality and timeout will come from the getters the constructor will call, getQuality and getTimeout. I still need to confirm getQuality exists with a long return, because only the timeout getter's tail is visible here.

Keeping the new getters package-private preserves the current access level, since the statics were package-private too. Every caller of the _access$ methods has to switch, and I should search the project for others beyond Request. A test should build a request with distinct width, height, quality, timeout, retries and headers, then assert that Request receives each value in the matching field. That catches any swapped wiring.